Across the codebase, `app.host2.CCHostActivity` is imported under the alias `HostActivity`, so signatures say `HostActivity` while the real class is `CCHostActivity`. This hides the real type from readers and makes searching for usages unreliable. Every file should refer to the host activity by its real name.

Today `CCModularOnboardingPage` imports `CCHostActivity as HostActivity` and uses the alias for its constructor parameter and its protected `ccHost` property. The alias adds nothing: it is the same type, and in `CCHostActivity`'s own package, the `CCViewFactory` file even imports it under the alias. Anyone grepping for `CCHostActivity` misses these uses. I'll import the class plainly and write `CCHostActivity` wherever `HostActivity` appears. I won't keep the alias and add a real `HostActivity` typealias instead, because that would keep two names for one class.

This is a rename only, so behaviour and binary signatures stay the same, and the Gson `JsonMapper` alias stays. The same edit has to go into every file using the alias: `CCModularOnboarding`, the adapters, `ContactSelector`, `SymptomEncounter`, `ApiContentProvider`, `DALVEZOOrchestrator`, `AppLocalesShipped`, `DALVEZOElement` and `CCViewFactory`. Each file needs checking that no stray `HostActivity` reference remains. A clean compile is the real test, plus a grep showing no `as HostActivity` imports are left.